The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. Binding code should reference the IDs through the normal generated R class, so these lookups resolve against the IDs the layouts actually declare.

Each `bind` method sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. For the voice item binding these are `playBtn`, `voiceLayout`, `voiceTimeTv` and `voiceWaveform`. The first lookup that returns null breaks out of the `missingId` block, and `id` still holds that view's ID for the error message. All of these constants come from `R.ViewIds`, an unclear name that doesn't match the `R.id` class where Android places view IDs. Other code that refers to the same views probably uses `R.id`.

The fix is to point every lookup at `R.id` with the same member names. The lookup order, the null checks and the cast of `rootView` to `LinearLayout` stay exactly as they are, so each missing view is still reported the same way. The rename has to be made in every binding class that uses `R.ViewIds`, not just this one. The call, voice, notice, search and fragment bindings all share the pattern. A project-wide search should confirm that nothing still refers to `R.ViewIds`.

A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception names the expected ID.